Our Robolectric screen tests all wait for asynchronous UI work with their own hand-written polling loop. Each loop idles the main looper, sometimes lays the window out, sleeps briefly and stops at a deadline. The copies have drifted apart: different timeouts, some do layout and some don't, and some share one deadline across several waits in a test. The drafts test has several of these loops, and other tests, such as the reply preview, drawer menu, search and profile media tests, have them too. I want every test to wait the same way, through one shared helper, so the tests are shorter and behave consistently.

In the drafts test, the first test builds a `DraftsActivity` and then spins in a loop until the recycler's adapter has items. The loop idles the main looper and sleeps 20 ms, with a 10 000 ms deadline. The second test is longer. It takes a single `end` of 20 000 ms and reuses it for three waits. The first waits for "answer me" to appear in the main timeline, measuring and laying the decor view out at 1080×1920 on each pass. The second waits for the drafts list to fill. The third waits for `getNextStartedActivity()` to return the reopened compose intent. Because the deadline is shared, the later waits only get whatever time the first one left over. If the last loop runs out, `reopened` stays null and the test dies with a NullPointerException instead of a clear failure.

The same loop is copied across other tests with small differences. `ReplyPreviewTest` already pulled its copy into a private `await(View, BooleanSupplier)`. `Screens` already holds shared view helpers like `findText` and `shows`, so that is the natural home for a public `waitFor`. I want two forms. `waitFor(BooleanSupplier)` only idles the looper, which is enough for the adapter-count and started-activity waits. `waitFor(View, BooleanSupplier)` also measures and lays out the root each pass, for waits that look for text in the view tree. I keep the two separate instead of always laying out, because the list waits never did layout, and forcing a decor layout there is needless work. Each call gets its own deadline, so one slow step no longer eats the budget of the next. I still need to decide how the helper behaves on timeout. The callers that check a result afterwards, such as the `assertTrue(shows(root, "Reports"))` in `DrawerMenuTest`, keep their assertions either way.

Lambdas force some changes. Loops that assigned a result inside the condition can't capture a reassigned local. For the reopened intent I use a one-element `Intent[]` holder and read `reopened[0]` afterwards. `ProfileMediaTest` does the same with a `MediaFragment[]`. `SearchActivityTest` gets a simpler fix: it waits on `findText`/`findContaining` being non-null, then looks the view up once more. In `DrawerMenuTest`, the loop conditions become their positive forms. "Keep looping while position < 0" becomes "done when position >= 0". "Loop while not Reports and not finishing" becomes "Reports or finishing". I need to read these inversions exactly.

Imports change with this. `android.os.Looper` is no longer used in these files. `shadowOf` is still needed in the drafts test for `shadowOf(main)` and `shadowOf(drafts)`, so it stays there. `ReplyPreviewTest` no longer uses it, and it drops `BooleanSupplier` once its private `await` is gone. Every test that waits needs the static import of `Screens.waitFor`. Some of the other files affected are probably not in this set yet and still need a look.

These are tests, so the check is that each one still passes with the same assertions. Specifically, the drafts reply test still reopens a draft whose `replyingStatusContent` is "answer me" and whose content ends with " later". No assertion changes, only how the tests wait.